The IronSource helper leaves callers hanging when an interstitial fails. If an interstitial fails to load or to show, the listener is never told, so whatever screen is waiting on it never moves on. Its UI-thread callbacks are also anonymous lambdas wrapped around private helpers, so the banner, interstitial and rewarded paths can't be reached from Java. We want every outcome (banner loaded or failed, interstitial shown or failed, rewarded started or failed) to reach the listener on the UI thread. We also want the entry points usable from Java, matching how the MoPub and InMobi helpers are being reworked.

Today `ISHelper` routes everything through three private functions: `createBannerAd`, `createInterstitialAd` and `showRewardedOrInterstitial`. `requestBanner`, `requestInterstitial` and `showRewardedVideo` invoke them from `runOnUiThread` lambdas. Inside `BannerAdInternal`, load success and failure also run as lambdas that touch `adContainer` and call the listener. In `InterstitialAdInternal`, `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed` have empty bodies. That is the real gap: a failed interstitial, including the fallback used when no rewarded video is available, produces no callback at all.

I plan to make the three entry points public and `@JvmStatic`, renamed `showBanner`, `showInterstitial` and `showRewardedAd`. Each `runOnUiThread` lambda becomes a named Runnable task class. The bodies those lambdas held move into small `@JvmStatic` objects, so a task can call them as plain static methods: `RewardedVideoListenerAdapter`, `BannerEventListener` nested in `BannerAdInternal`, and `InterstitialEventListener` nested in `InterstitialAdInternal`. This follows the shape the MoPub and InMobi helpers are taking, with `RewardedAdListener`, `BannerAdListener` objects and `...Task` runnables. I'd rather keep the three networks consistent than leave IronSource as the one with inline lambdas. Keeping the logic in the helper objects means each task stays a thin dispatcher and the behaviour lives in one place.

For the two empty interstitial callbacks, both failures will post the same stop task with the listener. The failure paths I'm rewriting (banner load failed, rewarded show failed, interstitial failed) will report through `onAdLoaded` rather than `onAdFailed`. That is the callback InMobi's `notifyFailed` already uses and MoPub's `callFailure` uses. Callers of `AdListener` still need a look to confirm they treat `onAdLoaded` as the "no ad, carry on" signal for IronSource too. Success paths keep calling `onAdSuccess`: the rewarded start, the interstitial show succeeded and the banner loaded.

The banner teardown has to stay robust when moved. `hideAdContainer` keeps each step in its own `runCatching`, first `destroyBanner()` and then `adContainer.removeAllViews()`, so the listener is still notified if either throws. `showAdContainer` still guards only the visibility change. Because these run from a static object, they need `bannerAd.adContainer`, `bannerAd.listener` and `destroyBanner()` to be accessible on `BannerAdInternal`. I need to check those are declared as non-private members, not just constructor parameters. The `onRewardedVideoAdStarted` comment about success being reported at playback start, not at reward time, still holds.

Outside this file, I have to write the task classes themselves. These are `ISBannerLoadTask`, `ISShowTask`, `ISLoadTask`, `ISStartTask`, `ISStopTask`, `ISBannerStartTask`, `ISBannerStopTask`, `ISInterstitialStartTask` and `ISInterstitialStopTask`. Each wraps its arguments and calls the matching static method. `requestBanner` still marks older banners in `bannerDestroyed` before posting the load task, so that ordering stays untouched. The `WeakReference` to the activity continues to be passed through, and a cleared reference still skips the post.

A test should pin down a few things. An interstitial load failure and an interstitial show failure each give the listener exactly one failure callback on the UI thread. A banner load failure still calls the listener when `destroyBanner()` throws. A banner load success sets the container `VISIBLE` before `onAdSuccess`. `showRewardedAd` falls back to the interstitial path when `IronSource.isRewardedVideoAvailable()` is false. A Java-side call to `ISHelper.showInterstitial` should also compile and run, to prove the `@JvmStatic` exposure works.